In BattleCanvas, the draw methods for battle states 5 and 8 are named drawGameOver and drawDefeat. Those names describe game outcomes, but the methods only draw generic dialogs: one renders a message dialog box, the other a titled dialog built from a string table. The misleading names make the state handling hard to follow, so the methods should be named for what they draw, with no change in behavior.

In the paint switch, state 5 draws the bar and then calls drawGameOver, and state 8 draws the bar and then calls drawDefeat. drawGameOver only paints the current `dialog` in white (color 16777215) when the dialog is non-null. That dialog is built by createDialog from `table.strings[selectedIndex - 2]`. drawDefeat takes the screen midpoint and loads string table 390 to draw a titled panel. Neither method contains anything specific to losing. The old names were probably guesses at what the states mean, and they mislead anyone who reads the switch. I am renaming them drawMessageDialog and drawTitledDialog after what they actually render. I am not renaming the states themselves, because the states are bare integers and their meaning is less clear than what the methods draw.

This is a pure rename. The method bodies, the switch cases, and the selectedIndex − 2 offset all stay the same. The Javadoc on createDialog names drawDefeat as sharing that offset with drawVictory, so the comment has to change with the rename. Both methods are private, so no other class refers to them. Because behavior is unchanged, the existing rendering for states 5 and 8 should look exactly as before, and a compile is the main check.